Two screens cannot be data-bound yet. The first is the landscape custom media controller for the Brightcove video player. The second is the link-preview row shown in chat for messages from other users.

When either layout is inflated through the data binding utilities, the app-wide mapper does not recognise it. The screen then gets no binding object, so its controls and preview content cannot be wired to their view models. Both layouts should inflate into their binding classes the same way every other bound layout in the app does. Touch handling and image loading on the preview should then work through binding.

The mapper handles each bound layout in four places, and every one of them must be present. First, each layout has an integer constant. Second, a static block fills INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. Third, getDataBinder switches on the constant, checks that the view's tag equals "layout/<name>_0", and constructs the matching binding class; on a tag mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Fourth, an inner sKeys map goes from the tag string back to the layout id. Neither the media controller layout nor the URL preview layout appears in any of these, so a lookup for them probably finds nothing and the caller gets no binding.

The fix is to register both layouts in all four places, and each one must agree with the others. brightcove_landscape_custom_media_controller maps to PlayerControlsBindingImpl, and layout_url_preview_chat_message_other maps to UrlPreviewBinding. Both classes need imports from the o package, next to the other binding imports. I will keep the alphabetical order of the existing entries. That way the brightcove entry sits after bottomsheet_title_image_cta, and the URL preview sits after layout_status, in the lookup, in the switch and in sKeys alike.

I could avoid the mapper and inflate these views by hand, binding them in code. Every other bound layout goes through this mapper, though, and the chat and player code probably calls the standard DataBindingUtil paths. A one-off inflation path would split the convention and bypass the tag check. Registering the layouts keeps the mapper as the single place where layout, tag and binding class are tied together.

Several supporting pieces need a look. LAYOUT_BRIGHTCOVELANDSCAPECUSTOMMEDIACONTROLLER and LAYOUT_LAYOUTURLPREVIEWCHATMESSAGEOTHER must be declared with values distinct from every existing constant. The array or map that backs the lookup may be sized for a fixed count, and if so that size has to grow. The binding classes must exist with a (component, view) constructor. The preview layout's expressions need adapters. ViewBindingAdapters gains setLongPressListener, which forwards an IMessageViewTouchListener to ChatBindingAdapters so that long presses, taps and double taps reach the message. ImageBindingAdapters gains a loadImage overload that takes a corner radius and applies RoundedCorners only when the radius is above zero. The generated preview binding probably calls both adapters.

On edge cases, only the "_0" tag is registered for each layout. If either layout has a configuration-qualified variant, that variant would carry a different tag, and it would hit the IllegalArgumentException branch. I need to confirm that each layout has just the one variant. The controller is landscape by name, so that is worth checking in particular. The comment about loginselection_deviceid_fragment_layout shows that tags follow the resource file name exactly. My new tag strings must therefore match the file names character for character.

A test should inflate each layout through the data binding utilities and assert that the result is an instance of PlayerControlsBindingImpl or UrlPreviewBinding. It should also assert that getLayoutId on each "_0" tag returns the matching R.layout id. A view carrying a wrong tag should produce the IllegalArgumentException naming that layout. For the adapters, the test should check two things: a zero corner radius loads without a transform, and a long press on the preview reaches the supplied touch listener.